The product details page has no way to get its watch-now state. Nothing in the page's dependency module supplies a WatchNowProvider, so the page cannot show a watch-now button, its smart CTA label, or the premium badge. It also cannot resume from where the user left off. The page should get a working watch-now provider wired from existing pieces. The asset's state should come from the synced Continue Watching rail and depend on whether the asset is a series, a programme or a guide item, falling back to a series' first episode. Labels and watch-next should reflect the user's content segments and bookmarks.

Today the PDP screen module offers building blocks but not the provider itself. For example, it provides an AssetPrivacyUseCase backed by AssetPrivacyUseCaseImpl, and it has providers for user details and COPPA handling. Nothing yields a WatchNowProvider, so the page's watch-now area has nothing to ask. The pieces it needs already exist in the legacy watchnow and collectionadapter packages and in the bookmarks, account, profiles and collections features. They have just never been assembled for this screen.

I plan one static @Provides method that takes the externally bound dependencies and builds the rest of the graph by hand. The injected dependencies are the dispatcher provider, the privacy use case, ObserveUserDetailsUseCase, feature flags, labels, device info, the fresh-bookmark, failover and failed-bookmark-sync use cases, the continue-watching rail input factory, the personalised rail repository, and AdapterUtils. The alternative the module's style suggests is a separate @Provides for every intermediate object: the label provider, the eligibility checks, the tile adapters, the series/programme/EPG providers and so on. That would spread roughly two dozen bindings through the component and expose implementation classes that only this screen uses. Keeping them local to one method keeps the surface small, and it makes the dependency tree readable in one place.

Inside the method I build some objects once and share them. These are the upsell missing-segments use case, the premium label use case, the bookmark eligibility check, the smart CTA label provider, the watch-next eligibility check, the access check behind the premium badge, and the access-rights use case. The series, programme and EPG providers then all decide labels and badges the same way. The series provider is used twice: once for the per-kind lookup and once for the first-episode fallback. A fresh GetMissingContentSegmentsUseCaseImpl is created for both the upsell use case and the access-rights use case. That is probably harmless if it is stateless, but I should check. The premium label comes from a class named ObserveCoreSessionOptionsUseCase. That name is unclear for what it does, but it is the implementation that takes labels and satisfies GetWatchNowPremiumLabelUseCase.

The continue-watching path needs the most care. GetSyncedContinueWatchingUseCaseImpl has to match the GroupLinkState type that ObserveAssetFromContinueWatchingUiModelsUseCaseImpl takes. Its constructor needs to take GetContinueWatchingRailInputFactory, its results move to common.result.Result, and it reads from getContinueWatchingRail on the repository. The observe use case also needs its parameter alias, its episode mapping call and its state field names to line up. The tile adapter, with its episode, group link, programme, rail, series, short-form, live event, linear slot and linear asset adapters, plus the PDP EpisodeAdapter, resolve the tile into a UI model. In failover mode the synced use case sends exactly one failure and neither syncs bookmarks nor requests the rail. The watch-now use case must treat that as "no continue-watching entry" rather than crash. I still need to look at how GetWatchNowUseCaseImpl handles a failure there.

Both of those classes are internal in their packages. I need to confirm the module can still construct them directly, or adjust visibility. The dispatcher provider goes straight into WatchNowProviderImpl, so threading stays the provider's concern and not the module's.

A test should confirm that the component resolves a WatchNowProvider for the PDP screen. It should also cover the main cases with fakes. An asset found in continue watching should produce the right state for each kind. A series with no entry should fall back to its first episode. In failover mode the flow should still produce a watch-now result, with no bookmark sync and no rail request.